The spacing code converts dp to px through an opaque helper, `f.a` from the QMUI util package. Its name says nothing about what it does, and it is probably not a stable way to call the library. The call sites should use QMUI's public, clearly named dp-to-px conversion instead. Spacing values must stay exactly as they are.

In SpacingItemDecoration, getItemOffsets gets its spacing by calling `f.a(context, 15)`. It then derives the per-item width as spacing * 6 / 5 and picks the column from position % 5. Going by the doc comments around the codebase, `f.a` turns dp into px, but the name makes that hard to see. Many other views and decorations depend on the same call: StoreC4RNView, Panel, StoreBannerView, the grid and vertical spacing decorations, and others. Fixing only this file would leave the project importing two different helpers, so every call site should move together.

QMUIDisplayHelper.dp2px(Context, int) is the library's documented dp-to-px conversion. I use it instead of writing a helper in the app, because QMUI is already a dependency and the code keeps the same signature. This is a one-for-one swap: the offset arithmetic stays as it is. A test should check that with a known display density, the offsets for columns 0 through 4 come out the same as before. I also still need to search for any remaining `f.` imports in files not covered here.